The checkout tests that check which relay point is selected each work out the checked relay's name with their own copy of the same long view-walking expression. The relay-picking test also rebuilds the visible-relay-radio filter inline, and the helper that does that filtering sits between two tests instead of beside the others. Make these tests share one clear way to get the shown relays and the checked relay's name. That way a change to the relay row layout only needs fixing in one place, and the tests read as plain intent. Test behaviour must not change.

The tests `theDefaultCarriersRelaySentIsTheOneShownChecked` and the Chronopost test that follows it both take `relays(row).single { it.isChecked }`. Each then walks `views(checked.parent as View)` and takes the text of the first `TextView` that is not a `RadioButton`. That gives the relay's display name, and it is spelled out in full twice. Separately, `anotherRelayPickedOnComingBackIsSetOnTheCart` filters `views(row)` by `R.id.radioButton` and `isShown` itself and casts inline. That repeats what `relays` already does. `relays` is declared after that test, wedged between two test methods.

I'll move `relays` up above the first test that uses it and add a sibling helper, `checkedRelayName(row)`, that holds the single-checked-plus-name lookup. Both name-reading tests then call it. The relay-picking test becomes `relays(row).first { !it.isChecked }`. I'm not extending `relays` with a checked filter or putting name lookup on `carrierRow`. The two tests need the name from a row they already hold, and the Chronopost test also calls `relays(...).none { it.isChecked }` on another row. A small pair of row-level helpers fits every call site.

Behaviour has to stay identical. `single { it.isChecked }` still fails the test if zero or several relays are checked, which is the assertion the default-relay test relies on. The name still comes from the first non-radio `TextView` under the checked radio's parent. One subtle point: the old inline filter in the relay-picking test cast each visible `radioButton` inside its predicate, and `relays` casts every visible `radioButton`. These are the same views, so nothing differs. No other file changes. The tests themselves are the check: they should pass exactly as before, still sending the shown relay and, after picking another relay on coming back, a different relay id.